The manual web-search row works out its own on-screen source bounds for the launch. The launcher already has a shared way to do this, so the copy should go. Every launch path should then compute the bounds the same way and stay consistent if that logic changes.

Right now ManualSearchItem.activate builds its own Rect when it is given a view. It calls getLocationOnScreen into a two-element array and adds the view's width and height. ViewUtils.viewBounds does exactly the same arithmetic. Keeping two copies means any fix or change to how source bounds are measured only reaches one of them. It also explains why this file imports android.graphics.Rect.

I'll have activate call ViewUtils.viewBounds inside the existing v?.let. A null view still gives null bounds, and the intent built from the query stays as it is. I could inline the helper's body, but I'll route through ViewUtils instead, because that helper is itself moving to delegate to ErrorReporter.viewRect. Going through it keeps this caller in step with that change. The Rect import drops and the ViewUtils import comes in. Other hand-rolled copies elsewhere probably need the same look. A test should pin that a non-null view gives the same bounds as before and that a null view still launches the search with no bounds.